The widget's park and unpark actions are unreliable. If the device has no last known location, which happens after a reboot or when location was just switched on, the action silently does nothing: no location updates start and no request is ever sent. When a last known location does exist, location updates can keep running with no end if no fix under 70 m ever arrives, which drains the battery. Each action should always try to get a fresh, accurate fix and give up cleanly after 12 seconds. Also, the activity-recognition case should not leave a Bluetooth flag set from an earlier action.

In onConnected I read getLastLocation into mCurrentLocation and, inside one try, build myLocation from it and then call startLocationUpdates. When the last location is null, the LatLng constructor throws, the catch only logs "Location Connection error", and startLocationUpdates never runs. So in exactly the case where a live fix is most needed, nothing listens for one. The 12 s mRunnableLoc stops updates only when myLocation is null. Any last known location, even a poor or stale one, makes that check fail, and onLocationChanged also sets myLocation on every fix, coarse ones included. Because requests go out only for accuracy under 70 m, a device stuck on coarse fixes keeps updates running and the client connected indefinitely.

I'll guard the LatLng construction with a null check so updates always start, and myLocation stays unset until a fix arrives. The timeout then no longer depends on myLocation. It stops updates if mGoogleApiClient is still connected and always disconnects the client, so every action has a hard 12 s limit. I considered checking accuracy inside the runnable instead, but a plain unconditional cutoff is simpler and matches what I want: no accurate fix by then means the request is dropped. The isConnected guard matters because the accurate-fix path probably already stops updates and disconnects, and calling stop on a disconnected client would throw. The comments on the runnable and in onLocationChanged need to change so they no longer say myLocation controls the timeout, and the one in onConnected so it no longer says the catch handles a null last location.

Separately, in the bluetooth branch, caso 3 sets mIsActRec but leaves mIsBt untouched, so a true value from an earlier action survives. I'll reset mIsBt to false there, as the case above it already does. Tests should cover three things. A null last location must still start updates. Coarse-only fixes must end with updates stopped, the client disconnected and no request sent after 12 s. Caso 3 must leave mIsBt false.